The home screen's action dispatcher still runs the older helpers. The "swip" action starts a swipe flow where a QR scan should open. The "pay" action (payType1 "1") launches payment through the old pay plugin, and when that plugin is missing the user gets no clear prompt to install it. The home actions should scan QR codes, pay through the assist plugin, and offer a plugin-install dialog when the plugin is absent.

Right now HomeActionRunnable sends "swip" to HomeController.startSwipe. For "pay" it keeps the param as pendingPayload and, when payType1 is "1", calls PayPlugin.launch(owner.owner, param.toString(), "00"). A return of -2 goes to handlePayUnavailable. Other payment types go to the JS function PublicAccountList.onPayToShowPayInfo. The payment path is moving to com.evvinia.assist.AssistLauncher. That launcher probably keeps the same signature and the same -2 code for "not installed", but I need to confirm this. So I will swap the import and the call and leave the rest of the branch alone.

A return of -2 should now open an install dialog through HomeController.showPluginMissingDialog. Its positive button is PluginInstallClickListener, which reuses InstallPluginDialogListener.installAssist. That way the home screen and the distribute screen install the plugin from assets the same way. "swip" will call startQrScan. HomeController has to provide both methods.

Tests should check three things: "swip" opens the scanner, payType1 "1" reaches AssistLauncher, and -2 shows the dialog, while other pay types still call into JS.